In the all-search screen, changing a filter such as the city reloads the results and shows the whole new list, even when the search box already holds text. The typed query should keep applying to the freshly loaded results, so they stay consistent with what the user searched for.

In Allsearchfragment, both data-load callbacks rebuild the list the same way. They make recyclerView visible, construct a new SearchAdapterNew from filterlist, and set it on recyclerView. The text in et_search is probably only applied through the adapter's filter when the user types. Replacing the adapter therefore throws away the active query, and every unfiltered row shows until the next keystroke. The simplest fix is to re-run searchAdapter.getFilter().filter with the current et_search text right after the new adapter is attached, in both callbacks. I only do this when the text is non-empty, because an empty query should just show the full list and filtering would add nothing.

I could reuse the old adapter and swap its data instead, but the existing code rebuilds the adapter every time. Following that pattern changes less. Filtering runs asynchronously, so a test should set the search text, trigger a reload by changing the city selection, and then wait until the adapter's item count reflects the query. With "ride" and a city whose only item doesn't match, the count should reach zero.